Our state and event classes (the forgot-PIN state and events, OTP state, profile updates, betting events, registration, payment data, navigation links, dropdown items and others) do their null-tolerant field comparisons through our own project helper. That duplicates what the Kotlin runtime already offers. We want all of these `equals` implementations to use the Kotlin runtime's standard null-safe equality instead. Equality and hashing must behave exactly as today. That means one fewer home-grown utility to maintain, and the comparisons all rely on one well-known definition.

`ForgotPinState.equals` checks identity first, then type, then compares `step` by reference because it is an enum constant. The primitive flags and `resendCountdown` are compared with `!=`. Every reference field goes through `Equality.areEqual`. That covers `dobInput`, `dobDisplay`, the nullable error messages, `phone`, `otpInput`, and the PIN inputs. `hashCode` folds each field in with a multiplier of 31. Nullable error strings contribute 0 when null. A comment next to that says the rule keeps hashing consistent with `Equality.areEqual`. The many other state and event classes follow the same pattern, usually with one or two `Equality.areEqual` calls.

The goal is to stop relying on the local `checks.Equality` helper and use the runtime's `Intrinsics.areEqual`. I'm picking that over `java.util.Objects.equals`, which would also work. `Intrinsics.areEqual` has the same name and the same two-argument shape, so each class only needs a different import and qualifier. The expressions and the order of comparisons stay as they are. The comment in `ForgotPinState.hashCode` names the helper explicitly, so it has to be reworded to point at `Intrinsics.areEqual`. Otherwise it describes a contract with something the class no longer calls.

The main thing to check is that the semantics really match. `Intrinsics.areEqual` treats two nulls as equal, and a null against a non-null as unequal. Otherwise it calls `equals` on the first argument. I still need to confirm that `Equality.areEqual` did exactly that and nothing more, such as special-casing floats or arrays. If it did, `hashCode` could end up out of step with `equals`. Null handling matters most for the nullable error-message fields. `OnWeekSelectedEvent` compares a `LocalDate` and `SubmitData` compares an `ErrorData`, so those rely on the `equals` of those types, which is unaffected. The enum and primitive comparisons stay exactly as they are. Every file in the listed packages that imports `checks.Equality` needs the same edit. Once that is done, `checks.Equality` probably has no remaining callers, but that needs a project-wide search before anyone considers deleting it.

Tests should pin down the following:
- Two `ForgotPinState` instances built with equal but distinct strings compare equal and have equal hash codes.
- A difference in any single reference field makes them unequal.
- Both-null error messages are equal.
- A null error message against a non-null one is unequal.
- The same checks apply to a couple of the single-field events, such as `OnOtpUpdate` and `OnDobInputChanged`, including an event compared against an object of another type.